The auth screens still call the old analytics helper for click events like forgot-password and register. The utils package now exposes a renamed reporting class. The login dialog should send the same events through it so the module compiles and event tracking keeps working.

LoginDialog imports com.fentenix.utils.EventTracker and calls EventTracker.track with "login_click_forgetpw" when the forgot-password view is clicked. It calls it with "login_click_register" when the register link is clicked. The other auth pages (RegisterDialog, ResetPasswordPage, RetrievePasswordPage) are moving to EventReporter.report, so the tracker is probably being renamed across the utils package. If LoginDialog keeps the old import, it will probably stop compiling once the old class goes away.

I'll only swap the import and the two call sites. I'll keep the event name strings exactly the same so downstream analytics still match. I won't add a compatibility alias for EventTracker. The sibling pages are already moving together, and an alias would leave two names for one thing. LoginDialog already uses ResourceHelper and SessionFlow without the package change the reset page needs, so nothing else in this file has to change. I still need to search the project for leftover EventTracker references. A test should check that clicking forgot-password and register reports those same two event keys.